When the phone scans a code it cannot categorise, there is no way to ask the server what the code is. There is also no way to ask what place, menu or ordering offer matches the code near the user. The scan flow needs both answers to show a useful result. They should work with the real backend and the demo backend.

The FoodApi interface offers classifyPlace, which takes a URL and returns a ClassifyOut. The scan flow works with an OrderTypeState instead, which holds a category, a name and a code. When the category is missing, the phone cannot resolve the code, and nothing lets it ask for a place and menu near a position. I'm adding two suspend members to FoodApi. The first, classify(state), returns the server's verdict: a case id, a location name and a place. The second, lookup(state, place, lat, lng), returns a match or null. I'm not reusing classifyPlace, because its input and output don't fit the scan state.

Every implementer has to follow. ApiClient posts to /v1/scan/classify and /v1/scan/lookup through a shared request builder. DemoClient routes the same bodies to its backend. Other implementers probably exist and still need a look. The main edge case is lookup's "nothing matched" answer, which arrives as either JSON null or an empty object; both must come back as null. Tests should pin that down. They should also check that the request body leaves out every null field, including place_id, lat and lng for classify.